Several call sites invoke the shared Gson instance and toolbar action bar through short, unclear method names (t, u, k, y) instead of the normal toJson, fromJson and setTitle. Other calls nearby already use the readable names. These call sites should use the standard method names consistently, so the code is readable and behaves predictably.

In this activity, two serialization calls on AppAccessor.getGson() use one-letter methods. One caches shipping costs into Prefs under "PREF_SHIPPING" via t(shippingCosts). The other serializes product images with a TypeToken type via u(images, type) for the "PRODUCT_IMAGES_IK" extra. A few lines below, the same Gson object is called with toJson(post, BeanGetAllPosts.class). So the readable API is clearly available, and the odd names are the inconsistency. I'll switch them to toJson(shippingCosts) and toJson(images, type), keeping the overload with the explicit type so the generic list still serializes with its element type.

The same pattern appears elsewhere. UploadPostForegroundService uses u for its image array. ActivityChatFirebase uses k and t. BuyerInfoCallback uses k. ActivityCategoryListing calls y on the action bar where setTitle is meant. These all need the same treatment, and other files probably need a look too. A test should check that the cached "PREF_SHIPPING" string and the image extra still deserialize back into equal lists.